Social view holders format highlighted, link-bearing text through several differently named helpers (SocialTextUtils.buildSpannable, buildHighlightedText, SpanFormatter.format, TextHelper.buildSpannedText, and here formatContent). The same job should go through one consistently named entry point, so the code is easier to follow and maintain.

In SocialNotificationViewHolder2, bind builds the notification text by calling SocialTextFormatter.formatContent with the context, the content, a highlight style, false and the link handler taken from clickListenerHolder. That handler may still be null if bind runs before bindListeners. It then appends the timestamp with SocialTextFormatter.appendTimestamp. The other holders do the same job through helpers with other names, and they are moving to a single SocialTextFormatter.format with the same argument order. The only thing wrong here is the name formatContent, so I just point the call at format.

I keep the arguments as they are, including the possibly null linkHandler, which format probably accepts because SocialNotificationViewHolder passes null for clips. I also leave the appendTimestamp call alone. I still need to check that formatContent has no other callers before it goes away. A test should pin down that the notification spans, and the appended timestamp, come out unchanged with a handler and with a null one.